The room filter in the house filter dialog has two problems. Its second room button always shows the same label, even though rentals and second-hand sales call two rooms by different names ("两室" vs "二室"). Also, the room string sent to the filter comes from a hard-coded array matched by the button's position in the group. I want the button to show the wording for the current house kind. I want the filter to send exactly the text the user saw, so the label and the query cannot drift apart.

Right now applyFilter builds a local array of room names: empty, "一室", "两室" or "二室" depending on housekind, "三室", "四室". It picks an entry with rgroom.indexOfChild on the checked button. That ties the query to the order of children in filter_rg_room. If the layout ever gains a divider or another view inside the group, or the buttons are reordered, the index points at the wrong name. Meanwhile the dialog setup never touches the second button's label, so it shows whatever the layout gives it, not the per-kind wording the query uses.

I'll set the text of filter_rb_room2 in the dialog setup, next to the other housekind-dependent tweaks, using the same ternary as before. Then applyFilter can read the checked button's own text. The "any" button, filter_rb_room0, maps to the empty string, so its label never goes into the query. Edge case: if no button is checked, getCheckedRadioButtonId returns -1, and findViewById(-1) would be null. The old code would also have failed there, so I'm assuming the layout keeps a default checked button; that's worth confirming. A test should check that, for each housekind, picking the second button sends "两室" or "二室" to the filter, and picking room0 sends "".